When the install-referrer broadcast arrives with no "referrer" extra, the receiver crashes, or at least fails, instead of ignoring it. That can also wipe a referrer stored earlier. A broadcast without a referrer should be a no-op, so the last real referrer survives until it is read. The file streams used to store and read the referrer should also always be closed.

Right now onReceive reads the "referrer" extra and opens fromsources.txt with MODE_PRIVATE before touching the value. Then it calls referrer.getBytes(). When the extra is missing, that throws a NullPointerException, which the IOException catch does not handle. Because MODE_PRIVATE has already truncated the file by then, a referrer saved by an earlier broadcast is probably lost as well. So I return early when referrer is null, before the file is opened. Putting a null check around the write would not be enough, since opening the file is what clears it. I also switch to try-with-resources, because fos.close() is skipped today if write throws.

The reader in PackageManager's GetUtmReferrer has the same leak with FileInputStream, so it gets try-with-resources too. The existing PackageManagerTest sequence should add a null broadcast after the two real ones. It should assert that GetUtmReferrer still returns the last real value, "utm_source=x&utm_medium=y", and then returns an empty string on the next call.